The social service interface, its delegating wrapper and its remote implementation all carry names that don't describe what the calls do. getLikeResults actually likes a content item, getUserRelations fetches who liked it, fetchStatuses deletes contents, getFeedContent loads a user's contents and submitReport renames a content's title. Parameter names disagree between the interface, the wrapper and the implementation. Callers have to read the implementation to know what a call does. The names and parameters should say what each operation does, consistently across every layer.

Today DelegatingSocialService forwards each SocialService method straight to the wrapped service. The names come from a general social API, but ContentRemoteDataSource uses them for content endpoints. getLikeResults calls ContentApi.likeContent. getUserRelations calls getWhoLikes. fetchStatuses posts a delete with the ids under "content". submitReport sets "content_title". Even the parameter lists disagree. The interface declares getFeedContent(followMode, nextCursor, category), the wrapper uses (userId, token, category), and the implementation uses (userId, contentType, useType). The wrapper needs a comment explaining that arguments pass by position, so the names don't matter.

I'll rename each method after its real operation: searchContent keeps its name, then likeContent, getWhoLikes, deleteContents, getUserContents and updateContentTitle. The parameters get one set of names in the interface, the wrapper and the remote source. That makes the positional-passing comment unnecessary. Adding new methods next to the old ones as aliases would leave two names for every call, so a straight rename is cleaner. The interface Javadoc also needs updating to describe content operations.

Every caller has to follow. ContentViewModel, ContentFeedViewModel and ContentActionViewModel call these through contentRepository. The repository and any other implementers or test fakes probably need the same renames, and I still need to check them. The argument order stays exactly as it is: ContentFeedViewModel still passes startPage and nextPage into the two int slots of getWhoLikes. A test should pin down that the delegating wrapper hands every argument to the same-named method on the wrapped service, in the same position, and returns its observable unchanged.